The comic narrative transition content for the pre-cancellation flow names Compose types and helpers that do not match what the rest of the app uses. It types its modifier as androidx.compose.ui.Modifier and rebuilds its restart flags through RecomposeScopeImplKt.updateChangedFlags. The neighbouring restart lambdas in the KYC, UPI and list components are being moved to the names the project's Compose dependency actually exposes. This class should follow, so it builds and links against the same API surface and its restart behaviour stays the same.

Today ComicNarrativeTransitionContent is a Function2 restart lambda with two constructors. Both take a modifier, a step, a screen response and a changed int. The first sets caseId to 0, the second to 1, and they differ only in argument order. The modifier is stored in a field typed androidx.compose.ui.Modifier. On invoke, the class ORs bit 0 into changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, then switches on caseId to re-call the matching composable with the captured values.

The trouble is naming. The related lambdas are all moving the same way: updateChangedFlags becomes a0.M, and the modifier types become androidx.compose.ui.t or q. Composer becomes androidx.compose.runtime.o in ComposeContentLambda and ModifierListLambda. If this class keeps the old names, it references something the rest of the codebase no longer uses and probably will not resolve. The composables it calls likely expect the t type now.

I'll keep the fix to a straight rename. The imports of RecomposeScopeImplKt and Modifier become androidx.compose.runtime.a0 and androidx.compose.ui.t. The modifier field, both constructor parameters and the local in invoke all become t, and the flag call becomes a0.M(this.changed | 1). I'm choosing t over q because ModifierListLambda and the ComposeContentLambda branch that casts its modifier both use t. The exact difference between t and q is unclear to me, so I'll match what the callees here expect. The changed | 1 expression, the caseId values and the field assignments stay as they are. The restart semantics should not move at all. I'm leaving the Composer import as it is in this file, though it still needs a look, since other lambdas are switching to o.

Other restart lambdas in the project probably need the same sweep. I should grep for remaining Modifier and updateChangedFlags references. A useful test builds each constructor variant and invokes it with a composer and an int. It should check that the right composable runs for caseId 0 and 1, that both receive the same modifier instance, and that the flags passed on equal a0.M(changed | 1).